In the Parser, the code that turns move notation into cube events, and cube coordinates back into notation, uses local names that hide what they hold. "pillar" actually holds which side of an axis a face lies on, as ±1. "xyz" holds the face letter. "mresultCmd" holds the modifier text after the face. "tlDir" holds the turn direction as seen from the face. These names make the sign handling hard to follow and easy to get wrong when the parser is touched again. Please rename them so the code says what it means. Parsing and output must behave exactly as they do now.

The parsing loop matches each move token against the face letters R, L, D, U, F and B. It sets `axis` to X, Y or Z and a variable named `pillar` to +1 for R, U and F, or -1 for L, D and B. That sign is later multiplied into `dir` and into each layer index before `CubeEvent`s are built. So the value is really which end of the axis the named face sits on, and "pillar" gives no hint of that. I'm renaming it to `side`, which states its role as the sign of the face along the axis.

`coordsToString` runs the other way. It picks a face letter from the axis and from whether `layer` is -1, and keeps it in `xyz`, which suggests coordinates. It then builds the INNER or OUTER marker plus TWICE, CWISE or CCWISE in a StringBuilder called `mresultCmd`. That text is the suffix after the face letter, so `face` and `suffix` fit better. `tlDir` is the direction turned into the face's frame: `dir * layer` when layer is nonzero, otherwise `dir` as is. I'll call it `faceDir`. Its abbreviation is unclear, and the new name says which frame it uses.

I'm doing pure renames and not touching the logic. The sign rules are subtle. The parser's `dir *= side` and `layer1 * side` have to stay the mirror of `dir * layer` in `coordsToString`, so any reorder or simplification could quietly break how moves round-trip. Renaming in place also keeps the `new String()` initialiser and the empty `default` branch, which I leave alone. `side` stays at 0 when no face letter matches, exactly as `pillar` did, so a token that fails every check still gives a zero layer and direction. That is unchanged behaviour and out of scope here.

The same clean-up of opaque locals and parameters happens in the tabbed-pane UI, the image button, the entropy calculation and the history panel. For example, `usage1`…`usage6` become per-face colour sets, and `tmp` and `tmpidx` become `index`. None of these renames reach a public signature except where Java parameter names carry no binary meaning. So nothing outside each file should need updating, though I should still compile the whole project to confirm that no reference to an old name is left.

Tests should pin down the round trip, which is the fragile part. Parsing each face letter with its CWISE, CCWISE and TWICE forms, and inner-slice forms where valid, must give the same axis, signed layer and direction as before. Feeding those coordinates back through `coordsToString` should give the original notation, so a renaming slip in the sign handling would show up straight away.